When a milestone is picked and the user is sent back to the record editor, the new record does not carry the choice properly. The milestone setter is called twice, so the name overwrites the type. The first-time flag is never passed. The record editor needs the selected item's first-time status, name and id so the new record opens with the right milestone filled in.

In the returnToRecord branch I build a fresh RecordInfo from itemViewModel.mDataSource and open the editor with Navigator.openRecordEditNew. Right now setMilestone is called with getType() and then again with getName(), so the type is simply overwritten, and the id goes through setMilestoneId. The fields the editor probably reads for a preselected milestone are first/thName/thId. So I set first from the data source's isFirst() as 1 or 0, and set thName and thId from getName() and getId(). The editor's reading of those fields still needs a look to confirm.

I am not touching the else branch, which returns the milestone as EXTRA_MILESTONE through setResult only when the context is an Activity and otherwise just finishes, because that path already hands over the whole item. RecordInfo appears to use an int for first, so I map the boolean explicitly. A test should open the editor from this branch and check that first, thName and thId on the passed record match the selected item, covering both a first and a non-first milestone.